Our Compose screens refer to spacing and size tokens in inconsistent ways. Some files use bare top-level constants such as Size4, Size2, Size6 and an oddly suffixed Size80B. Others go through Dimensions but with capitalised members like Size16 or HorizontalPadding. The game toolbar and the store amount button are among the files still on the bare constants. I want every screen to reach these tokens one way, qualified and named in normal Kotlin property style, with no visual change. The goal is one familiar lookup for readers and new code, instead of three naming schemes.

In this file, GameToolbarBalanceItem, GameToolbarLogoItem and OpapStoreAmountButton use unqualified constants. The balance column's end padding and the text's rounded-corner clip use Size80B. The logo row's start padding uses Size4, and the logo image's horizontal padding uses Size2. The amount button uses Size4 and Size6 for its horizontal and vertical padding. Those names sit outside any namespace. The "B" suffix says nothing about why the value differs from a plain 80 token, and it is unclear what the suffix was meant to mean.

Other screens already go through a Dimensions holder, for example the loyalty history list, the suggested tipster rows and the Kino paytable. They are being moved from PascalCase members (Size16, CornerRadius, ChildImageHeight) to lowerCamelCase (size16, cornerRadius, childImageHeight). Here I use the same holder and the same casing: Dimensions.size4, Dimensions.size2 and Dimensions.size6. For the odd 80 variant I use Dimensions.size80Alt. I could fold it into a plain size80, but it may not hold the same value as any plain 80 token, and merging the two risks a silent layout shift. Keeping it as a separate, clearly marked alternative is the cautious choice. I also considered keeping the top-level vals as aliases, but that would leave two ways to write the same token, which is the problem I am trying to remove.

Nothing else in these composables changes. The modifier order stays padding-before-clip-before-clickable on the balance column, and background-before-clip-before-padding on the amount button, as the existing comments describe. This is purely a rename. Each new member must resolve to exactly the dp its old name held. I still need to check the Dimensions declarations to confirm size80Alt carries Size80B's value. I also need to drop the now-unused imports of the old top-level constants and search the project for any remaining references to them, so nothing is left compiling against deleted names.

For verification, a build catches any missed reference. The more useful check is screenshot tests of the game toolbar balance item, the logo row and the store amount button, compared against their current output. They should show identical padding and corner radii, which confirms that no token's value drifted in the rename.